The feeds video ad screen crashes when no ad presenter can be built, which happens when the pre-check fails or no provider exists. Starting the screen then dereferences a null presenter, and pressing a key later does the same. In that case the screen should simply load and show nothing and ignore key presses, without crashing. The lifecycle methods already behave this way.

In fetchCPUVideo the local feedsVideoAdPresenter starts as null and is only built when the pre-check passes and at least one provider exists. After that block it is copied into mFeedsVideoAdPresenter, then used without a check: container is set to mVideoContainer, loadAd runs, and showAd is called through the field. So a failed pre-check, or an empty provider list, ends in a NullPointerException. onKeyDown has the same flaw. It calls mFeedsVideoAdPresenter.getLoadedProvider() directly, and its own comment says it skips the null check the lifecycle methods do.

I'll keep the assignment to mFeedsVideoAdPresenter where it is, so the field really is null afterward, and return early when the local is null. I won't wrap just the three calls, because the container must still be set before loadAd and an early return keeps that order plain. In onKeyDown, a null presenter should just give a null adProvider. The instanceof check already treats null as unrecognized, so the existing log-and-skip path runs and the key is not consumed. I'll update both comments to match. Tests should start the activity with no provider or a failing pre-check and assert that nothing crashes, that no container is attached, and that onKeyDown returns the default result rather than throwing.